The third-party login presenter no longer builds against the updated account SDK and login-state listener. The listener callbacks, the platform login and binding calls, and the response fields it reads have all changed in shape. I want the presenter to behave exactly as it does today on the new interfaces. WeChat and Huawei login and account binding should keep working. The screen should close when the login state changes. The CARSI success event should still be tracked. For error codes 1030 and 1041, the server's message should still be shown. Without this, the login module cannot ship.

The presenter registers as a login-state listener and closes its activity from two callbacks, `onLoginSucceed` and `onLoginFailed`. `onUserUpdated` is left empty. Once a platform token arrives, the path depends on login state. A logged-in user binds the platform through `loginApi.bindPlatform`. Otherwise WeChat goes through `authorize` and Huawei through `authorizeByAccessToken`, both reusing `bindCallback` cast to the raw `a_2` type. On success it tracks the CARSI event with `response.k`. For codes 1030 and 1041 it shows `response.l` as the tip.

The listener interface and the login API have been reshaped together, so none of these overrides or calls line up any more. The callbacks are now `onUserLogin`, `onUserLogout` and `onUserUpdate`. The API exposes `authWithCodeForAccount`, `authWithCode` and `authWithAccessToken`. The callback type is now generic and has to be written as `a_2<e>`. The response object's layout has also changed. The tracked value appears to sit one level deeper, so I read `k?.b` and convert it to a string for the tracker. The server message probably lives in `g` now rather than `l`. The field names are unclear, so I need to check them against the SDK's response class before relying on them.

I map each old call onto its new counterpart one to one rather than wrapping the new API behind an adapter that keeps the old names. Everything around this code is moving to the new surface too. The fragments now reach the CARSI manager and the event tracker through `INSTANCE` and `Tracker`, and read event fields through getters. A shim would only hide the rename and drift later. The `finishActivity` calls and the empty update handler stay exactly as they are. The existing comment about these callbacks firing on any login state change still holds, because the semantics are not changing.

On nullability, `k` and its nested `b` may both be null, so the tracker receives a nullable string. I need to confirm `trackCarsiLoginSucceed` accepts that. `promptBindMobile` takes `UserEntity?` so it can receive the nullable entity that callers now hand over. The phone check becomes `userEntity?.phone`, which probably relies on `n.a` treating null as empty so that a missing user still prompts Huawei mobile binding. The casts in the `weixin` and `huawei` branches must name `<e>`, or the call will not type-check against the generic signatures. Other implementers of the same listener probably need the same renames, and I should search for them.

Tests should cover four things. A login or logout event each finishes the activity, and an update event does not. A logged-in user's token goes to the account-binding call, and a logged-out user's goes to the WeChat or Huawei authorization call. The CARSI tracker receives the stringified nested value, or null when it is absent. Codes 1030 and 1041 surface the server message, and other codes leave the tip empty.